When the privacy settings fail to load, the screen falls back to a blank default and its controls stay active. Touching them can save those defaults over the user's real stored settings. A failed load should leave stored settings untouched. Re-applying loaded values must not trigger a redundant invisibility save.

Today the observer in initValues replaces a null emission with a fresh UserSettings(). It then calls setUI and activateClicks as if real data had arrived. Every handler then edits and saves a default object, so a single tap can overwrite what is stored. Rather than render a fake default, I log the error with Timber and return early on null. No listeners are attached in that case, and nothing can be saved. I could guard each handler against a missing object, but that spreads the check everywhere, whereas refusing to wire up the screen fixes the cause in one place.

After activateClicks I apply setUI again. On later emissions the listeners already exist when the switches are set, so a programmatic set can fire them. That is why switchInvisible's listener now calls shouldBeInvisible only when isChecked differs from mUserSettings.beInvisible. The other switches' listeners still need a look for the same re-entry. A test should check two things. A null emission must save nothing. Re-emitting the same settings must not call shouldBeInvisible.